When a background music track has no play mode, its start offset goes to the mixer unconverted, as raw milliseconds, so playback starts far later than intended. The start offset should be read as seconds in every case, as it already is when a play mode is present.

Right now the audio mix parameters get startSec straight from tinyBgmBean.start, with no conversion. Only inside the play-mode branch is it overwritten with tinyBgmBean.start / 1000. The fade times in that branch are also divided by 1000, and the existing comment says fade times arrive in milliseconds. So the bare assignment is the inconsistent one. A 2500 offset would be passed as 2500 seconds when there is no play mode, but as 2 seconds when there is one. I'll divide by 1000 at the first assignment so both paths match.

The assignment inside the branch then becomes redundant. I'll keep it and reword its comment, since the comment currently describes the no-play-mode path keeping the raw value, and that stops being true. Integer division still truncates, so 2500 becomes 2, same as before. A test should check that a bean with start 2500 and no play mode gives startSec 2. It should also check that the play-mode case gives the same result.